Clearing the selection on a diagram currently tears down the panel's resources instead of just deselecting figures, so any caller that only wants nothing selected ends up with disposed editors and lost state. Clearing the selection should deselect every figure and leave the panel otherwise intact.

Right now clearSelection in DiagramPaneAdapter calls disposeResources on the DrawingPanel, and its doc comment says exactly that. That is far more than deselecting. refresh() relies on it: it calls clearSelection, then selectAll, then repaintView. So any external caller of clearSelection, expecting a plain deselect, also pulls down whatever the panel holds. Going by refresh's comment, that includes the editors that get taken away with it. I want clearSelection to deselect every figure through refreshFigures on the panel, and I want its comment to say so.

refresh() still needs the full teardown before it redraws. It should call disposeResources directly rather than through clearSelection, so its behaviour stays as its comment describes. I still need to confirm that refreshFigures really only clears selection state, and I should check the other callers of clearSelection across the project to make sure none of them secretly depended on the disposal. A test should check that after clearSelection no figure is selected and the panel's resources are still live. It should also check that refresh still disposes resources and then selects all figures.